The bottom fast-trade widget sets view visibility throughout with raw integers: 0, 4 and 8. It does this in its panel show/hide methods, in the mode switch that lays out buttons and menu layouts, in the theme code, in the result dialog, and in the normal/large display switch. A reader has to remember what each number means, and several comments have to spell it out ("GONE (8)", "INVISIBLE rather than GONE"). The visibility calls should use the named Android View constants, so the intent is obvious. Behaviour must not change at all.

Right now every visibility call in this widget passes a bare int. Examples are mainPanel.setVisibility(8), hideLayout.setVisibility(0) and amountView.setVisibility(4). The checks compare against 0 in the same way: refreshPriceIcons returns early when hideLayout.getVisibility() != 0, and refreshFastPanel tests == 0 before telling panelListener the panel is visible. These literals show up in the panel open/close paths, in refreshPanelContent's actual-day line, in applyMode's cases 10/11, 2, 4 and the case between them, in the theme branches for closeImage2, in the result dialog's resultSureButton, and in the NORMAL/LARGE display switch. Comments already have to translate the numbers, which shows the code isn't carrying its own meaning.

The fix is to replace each literal with the framework constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are compile-time int constants with exactly those values, so the compiled behaviour stays the same. The class already implements View.OnClickListener and refers to View.OnClickListener inside the result dialog, so View is already in scope and I don't need a new import.

I could add private constants of my own, or a helper such as setShown(view, boolean). A helper would be worse. It would hide the difference between GONE and INVISIBLE, and amountView depends on INVISIBLE on purpose so it keeps its space in the layout. Private constants would only copy what View already provides. Using the framework names directly is the least surprising choice, and it lets lint's visibility checks apply.

The thing to be careful about is not mapping a number to the wrong constant, above all in the comparisons. The getVisibility() != 0 check in refreshPriceIcons has to become != View.VISIBLE and keep its exact meaning: it returns early for both INVISIBLE and GONE. The single 4 has to become INVISIBLE and not GONE. In the applyMode case that never touches cancelLayout, I must not add a cancelLayout call while editing nearby; the comment says it keeps its previous visibility. In the same way, the later override that hides cancelLayout when isSupportHqBottomMore is false stays where it is, after applyMode. The menu loops only swap constants. Their first-match else-if order stays as it is.

Some comments still mention the numbers, such as the one near mainPanel about "Setting 0 (View.VISIBLE) here and 8 (View.GONE) elsewhere" and the "GONE (8)" note on resultSureButton. They are still accurate, so I'll leave them. Other parts of the file probably also use raw visibility ints outside these regions, and those still need a look so the file ends up consistent.

A test doesn't need new behaviour to check. It should confirm that nothing changed. After setting a stock, mainPanel should be VISIBLE and hideLayout GONE, and after the reset path amountView should be INVISIBLE. With hideLayout visible, refreshFastPanel should report true to panelListener. In each applyMode mode the expected set of layouts should be visible. The NORMAL/LARGE switch should toggle buyTabBigImage, extraIcon2, buyButton, buyLabel, iconSell and changeLabel in opposite pairs. If tests already exist, they should pass unchanged.